The custom components, including the button-with-loader, look up their required child views through a ViewFinder helper whose name doesn't match the rest of the view-lookup code. That lookup should use the project's consistent child-view-by-id helper across every component. Construction must still fail with the resource name when a child is missing.

Right now CustomButtonWithLoader calls ViewFinder.findChild for R.id.button and R.id.progressBar. It casts each result to MaterialButton and ProgressBar. If either is null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The sibling components CodigoDetail, CustomLabelInput and CustomLabelDropdown follow the same pattern, so all of them should move to ViewFinder.findChildViewById together. I'm only renaming the call. The null checks and messages stay as they are. The other option would be to inline findViewById, but the helper keeps the lookups uniform, so I'll keep it.

I still need to check that findChildViewById exists on ViewFinder with a matching signature. It has to return null rather than throw, or the missing-view branch can never run. I also need to make sure no caller of findChild remains anywhere in the project. A test should inflate the component and confirm both children resolve. It should also confirm that a layout lacking one of them throws with that resource name.